The store-selection operations, such as the address-details fetch, can only be run through their own no-argument suspend call. Callers that want to hand one straight to a coroutine builder expecting a CoroutineScope block have to wrap it. They should be usable directly as that block, with unchanged behaviour.

Today StoreAddressDetailsFetch is a plain class with a suspend operator invoke() that fetches the item details for storeId. Nothing lets it stand in for a suspend (CoroutineScope) -> Unit. I will make the class implement that function type and override invoke(scope) to delegate to the existing invoke(), ignoring the scope. An explicit wrapper lambda at each call site would also work, but it repeats boilerplate across every operation in this package. So I am applying the same shape to its siblings as well, and the new location search follows it too.

I am also adding an optional completion Continuation parameter. Its purpose is unclear, and it stays unused. It defaults to null so existing constructor calls still compile. The two invoke overloads differ in arity, so they do not clash. A test should run the object through the function-type entry point and confirm it behaves like invoke(): a failed lookup only reports the error and starts no nearby search.